The callback types used for click and back handlers, and for one-argument callbacks such as value changes and opening a result, have names like `m30` and `x30` that say nothing about what they are. This makes `AppContent`, the screen lambdas and the UI tests hard to read and review. These types, along with a few others like `fo0` and `mq0`, should get descriptive names everywhere they are used, with no change in behaviour.

In `AppContent`, the remembered back handler is cast to `m30` and the open handler to `x30`. The page content passed to `dk.d` is typed as `x30`, and the private `button` helper takes an `m30` onClick that it forwards to `eb0.e`. From how they are used, `m30` is a no-argument callback with `invoke()`, and `x30` takes one argument. I plan to rename them to `Function0` and `ComposeCallback`, and `fo0` to `Modifier`, where a modifier parameter appears. I'm doing this as a straight rename of the types rather than keeping the old names as aliases or subtypes next to the new ones. An alias split would break the casts: an `AppContent` instance that implements only one name would fail a cast to the other. Only the declared types and casts change. The `AppContent` constructor arguments and their kind codes (5, 6, 12, 13) stay exactly as they are.

Every user of these types has to move in the same step, or the build breaks. That includes the lambda classes holding `onClick`, `onBack`, `onOpen` or `onOpenResult` fields, `EntryItemTask`, `BookItemTask`, `BinaryLambda`, `JumpHandler`, and the tests. `Screen` casts reflected fields to these types, and `GoToAndSearchTest` builds an `AppContent` directly. `Screen` looks fields up by the names "onClick", "onValueChange" and "onBack", and those field names don't change. The existing tests that click, type, go back and open a search result should then pass with only their type names changed, which shows the rename preserves behaviour.